The speed test screen has no test covering what happens when the device is offline. If there is no network and the user taps the start button, the app should show its "no connection" message and not start a run. Nothing guards this today, so a regression could quietly start a test with no network. Please add coverage that locks this behaviour in.

The existing SpeedTestRunTest cases run against a local speed test server. They check what happens while a run is in progress or after it finishes, for example how the theme changes and how SpeedTestFragment.stopSpeedTest tears things down. None of them covers the offline path behind the start button. I want a test that makes Robolectric report no connectivity, builds MainActivity, finds the speed test tab, clicks startButton, and then checks both visible and internal results. The cheapest way to fake offline is through the shadow ConnectivityManager. I take it from the application's CONNECTIVITY_SERVICE and clear both the default-network-active flag and the active network info. Whichever of these the fragment's connectivity check reads, it should probably see "offline".

The test should pin down two facts. First, the latest toast text equals the app's no-connection string. I look that string up by its numeric resource id, 2131951943, because there is no readable constant I can point at. That id is brittle if resources shift, so it needs a check against the actual string. Second, tab.handlerThread stays null, which shows no run was started. The fragment is found by the "f0" tag after idling the main looper, like the other tests in this class, so the tab is attached before the click. The test needs imports for Context, ConnectivityManager and ShadowToast. No production code has to change for this.